The invite ranking list adapter is built on a base adapter and item helper whose names (SingleBaseAdapter, ItemHelper) are unclear and differ from what the rest of the project is moving to. It should use the standard BaseQuickAdapter and BaseViewHolder from the quick-adapter library, so all list adapters share one readable, maintained base. Rows must render exactly as before.

InviteRankingAdapter currently extends SingleBaseAdapter typed on InviteRankDataModel.DataBean and ItemHelper. It passes R.layout.item_invite_ranking to the super constructor and overrides convert(ItemHelper, DataBean). In convert it switches on helper.getLayoutPosition(), and for position 0 it hides tv_ranking. The comment notes that the medal image and the rank text must both be set on every row, because a recycled row could otherwise show both. Nothing is wrong with the ranking logic. The issue is only the base type. The same move is being made across the ranking, bubble, home and share adapters, so this one should follow the same pattern rather than keep its own wrapper.

I will switch the imports, the superclass generics and the convert parameter type to BaseQuickAdapter and BaseViewHolder, and leave the body untouched. This relies on BaseViewHolder offering getLayoutPosition and getView with the same meaning. One case still needs a look: if anything adds header views to this list, getLayoutPosition would count them and shift the medals. A test should confirm that the first row hides tv_ranking and that later rows show the rank number, including after recycling.